The volume/balance settings card reads its colors from the app's own theme-colors holder. It casts what it gets from the scheme composition local to that type and takes its `contentColor` and `dividerColor` fields. Other settings screens are moving to the standard Material 3 color scheme, and this card should do the same. Its surface content color should come from the scheme's on-surface role, and its divider should use the outline-variant role at the same 0.35 alpha. That keeps the card visually consistent with the neighbouring settings sections and removes one more dependency on the custom colors type.

Right now `VolumeBalanceLambda` consumes `SchemeLocals.colors` twice and casts the result to `ThemeColors`. The first read supplies `contentColor` for the `Material3Calls.Surface` wrapping the `volumeState` content. The second supplies `dividerColor`, which is copied at 0.35 alpha for the `HorizontalDivider` below it. The container color comes from `ConceptColors.accentPrimary` at 0.12, not from the scheme, so it is not part of this work. The sibling settings lambdas are switching to casting the consumed value to `androidx.compose.material3.ColorScheme` and reading roles through `Material3` accessors. This file still assumes the local holds a `ThemeColors`. If the provider for `SchemeLocals.colors` now supplies a Material `ColorScheme`, that cast would fail at composition time, so the card has to move together with the others.

I keep consuming `SchemeLocals.colors` and only change how the value is cast and read. I use `Material3.onSurface` for the content color and `Material3.outlineVariant` for the divider. The `PlaybackQualityLambda` dividers map `dividerColor` to `outlineVariant` in the same way. I could switch this file to `ColorSchemeKt.getLocalColorScheme()` as `SettingsContent` does. I leave that alone because the other lambdas that read `SchemeLocals.colors` also keep it, and which local backs `SchemeLocals.colors` still needs a look. The `ThemeColors` import goes and the Material `ColorScheme` import comes in. Alpha values, padding, and the Surface call arguments stay as they are.

One edge case remains. `onSurface` may not match the old `contentColor` in every theme, so dark and custom accent themes need a visual check. Any other users of `ThemeColors` in files that are not yet migrated probably still need updating. A test should compose this card under a known Material `ColorScheme` and confirm two things. The Surface's content color should equal `onSurface`. The divider should be `outlineVariant` with 0.35 alpha. Composition should also complete without a class-cast failure.